CollectionPosition and CollectorModel now belong to the shared shoppercore module instead of the app's own webcalls package. This file still points at the old app locations. It should use the shared classes so every place in the app works with one type for collectors and collection positions.

This Java model file still imports CollectionPosition and CollectorModel from com.velrivik.shopper.webcalls. Those types now come from com.ixtatro.shoppercore.webcalls, so the old imports probably no longer resolve. Even if they did, this class would be handing out a different type than the adapters, pickers and bottom sheets, which already take the shoppercore CollectorModel. I only point the two imports at the new package. The field declarations and Gson @SerializedName annotations stay as they are. The JSON shape should be unchanged, as long as the shared classes keep the same serialized field names, which I still need to check.

CollectorCarModel, OrderPositions and the other app imports still live in the app packages and stay as they are. The app-side webcalls file that now imports the shared CollectorModel suggests that response wrappers in the app package hold the shared type. For tests, I would compile the module and run a Gson round-trip of an order that carries a collector and collection position, to pin down the serialized names.